The compass provider never tells the consumer passed to startOrientationProvider about heading changes. The consumer is handed in but then dropped, so an osmdroid compass overlay using this provider never rotates. It should receive each new azimuth as sensor readings arrive.

Right now startOrientationProvider takes an IOrientationConsumer but only uses the call to register this class as a listener for the TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. The consumer reference is discarded. When readings come in through the sensor callback, the class stores azimuth, pitch and roll, and it forwards them only to the app's own onPhoneOrientationChanged listener when one is set. Anything that relies on the IOrientationProvider contract, such as a compass overlay, is therefore never notified.

I'll keep the consumer in a field when the provider starts. In the same place where the phone listener is notified, I'll call onOrientationChanged with the azimuth and this provider, guarded by a null check like the existing listener, so both receivers get updates. The stop path probably should clear the field; that still needs a look. A test should check that after startOrientationProvider with a mock consumer, a sensor event delivers the azimuth (values[0]) to that consumer, and that with no consumer set nothing fails.